The SDK and UI-kit tests each build their own canned JSON replies, one per API path, with the timestamps filled in from Joda DateTime. That is long to write, tied to the wire format, and easy to get inconsistent. For example, a community's member count is typed into three separate replies. Tests should describe the backend state they need in a few readable lines, such as which communities, members, posts and stories exist, and get consistent, realistic responses from that.

Today AmityCommunityMembershipTest hands SdkTestSession a map from each path to a fixed body. The community read returns 12 members and isJoined false, the join returns 13 and true, and the leave returns 12 and false. Each body is a full communities payload with timestamps built from now. The test can only pass while those three strings are kept in step by hand. The join and leave replies do not follow from any state. Other tests, like the story, explore and community page ones, repeat the same pattern with their own JSON.

I'm switching this test to the no-argument SdkTestSession and seeding its store before start. The store gets community c1 named "Traders", created by u3, with twelve members m1 to m12. That lets join and leave probably change membership in the store and report isJoined and the count from it, instead of coming from separate canned answers. The Joda imports and the JSON helper go away. Whether the store's join adds the session user and bumps the count to 13 still needs a check. The test should pin down that the live community shows 12 and not joined, then 13 and joined after joining, then 12 and not joined again after leaving.